The video recorder screen has only one automated check today: that a 7-second recording produces a file with both video and audio streams of about the right length. Everything else a user touches on that screen is untested. That includes the paid 10-second duration, the long-press options on a sound clip, the voice-filter shop button, and switching a voice filter on and off mid-recording, which should be recorded with its timing. A regression in any of these would go unnoticed. I want a test that drives these interactions and checks their visible results.

The existing test class builds the recorder with Robolectric and checks only one path. The 7-second record button produces an output that ffprobe reports as having a video stream and an audio stream, with a duration within half a second of 7. The other controls on the screen have no coverage, and several of them lead somewhere else: another activity, a store, or the per-recording list of effects and times. I plan to add one test that walks through these controls in a single activity instance. That keeps the setup cost to one build and reflects how a user moves around the screen.

The 10-second duration is locked behind a purchase. In the test environment the billing layer reports it as not purchased. So the observable contract is simple: clicking record_10sec leaves recorder.recording false and does not set ten_sec_duration_activated in TinyDB. I will assert only those two outcomes and say nothing about how the purchase decision is reached.

For the clip options I need a real long-press on the TwoWayGridView. I will first idle the main looper so the grid has laid out its children. Then I dispatch an ACTION_DOWN at (1, 1), which should land on the first clip, and advance the looper by one second so the long-press timeout fires. The popup that appears can be reached through ShadowPopupMenu.getLatestPopupMenu(). I trigger the item with id 1, which I take to be Options; the id needs confirming against the menu-building code. The result should be a started intent for SoundClipManager carrying LongClickedIndex 0. The shop button toolbox_shopVoiceFilter should start an activity whose intent has Action "showStore" and ToolType "voiceFilters". ShadowActivity.getNextStartedActivity() gives me both intents in order.

The filter stamping needs a filter to exist before the activity is created. I will store a DuckyDspObj with ID "filter1" in TinyDB and put its id into CustomDspObjectsIds, so filtersHlist should show it in position 0. I will get the item view from the HListView adapter and find the_filter_widget inside it. I start a 7-second recording, then click the widget twice. The expectation is two entries in effectsAndTimes. The first carries the filter with ID "filter1", and the second has a null effect, meaning the filter was switched off. Clicking before recording starts would probably not stamp anything, so the order of these steps matters.

This test reads recorder.recording and recorder.effectsAndTimes directly, so those fields must be visible from the test's package; that still needs a look. I also need imports for MotionEvent, SoundClipManager, DuckyDspObj, HListView, ShadowActivity, ShadowPopupMenu, shadowOf and assertNull.

Two small fixes go along with this. The flash toggle calls Picasso load(...) but never calls into(flashToggleBtn), so the icon never changes. ToonBuilder never reports 100% progress when nothing needs rebuilding. This test does not pin either of those down, and they could get their own checks later. What this test does pin down is narrower: the locked duration stays inert, the two navigation intents carry the right extras, and the on/off stamps for a filter appear in order.